When XStreamComposer loads a resource and deserializes it, it never closes the stream it opened. Repeated loads can leak file handles or jar entries. The stream should always be released once it has been read, even when deserialization fails, and the loaded object should be returned as before.

Today the composer obtains an InputStream for the named resource. It throws if the stream is missing and otherwise passes it straight to xStream.fromXML, casting the result to IXStreamSerializable. Nothing ever closes that stream. If fromXML throws, or the cast fails, the stream is left open. Even on success it relies on garbage collection to free the handle. I want the stream closed in every outcome, so a finally block around the fromXML call fits. XStream takes an InputStream here, and I don't want to assume the project's Java level allows try-with-resources, so try/finally is the conservative choice.

Closing can itself throw IOException, so I need the java.io.IOException import. If close fails after a successful read, the object is already in hand. I swallow that exception with a comment instead of letting it replace a good result or mask a deserialization exception coming out of the try. The null check that follows stays as it is. A test should confirm that the stream is closed both after a normal load and after fromXML throws.